The profile edit screen has several rough edges. It can crash while being set up when no account detail is cached, because the service-plan check that hides the role row runs even then. When the user has no national ID stored, the ID field is filled from an empty value instead of being left alone. When saving, the profile update does not tell the server whether users may add a national ID, and a leftover save counter from an earlier save attempt can throw off the next one. Saving and opening the screen should work reliably in all these cases.

During setup, the screen already guards the SMS OTP check with a null test on AccountPermissions.getAccountDetail(this). The next statement, which hides layout_role for "INDIVIDUAL" plans, calls getServicePlan() on the same result with no guard. So whenever the account detail is missing, opening the screen throws. I am adding the same null check ahead of the plan type comparison so that both checks behave alike. I am not caching the value in a local variable, to keep the edit small. If the detail is null, the role row simply stays visible. For the national ID block, setText currently runs even when getUserNID() is blank. I am wrapping it in the isBlank check that already guards the user name, so the field keeps its hint and default instead of taking a blank or null value.

In saveProfile, saveCount probably tracks how many of the chained requests (profile update and image upload) have finished. Resetting it to zero at the start of each save means a second save cannot inherit the tally from the first. I am also setting setAllowUsersTOAddNID on UpdateProfile from AppSettings2.isNationalIdAllowed, so the server knows whether the NID value is meant to count.

In this section I only set the flag inside the token-refresh callback. The non-expired branch builds its own UpdateProfile, and I still need to check whether that one should get the same call. Tests should cover opening the screen with no account detail, a blank NID, and two saves in a row, and should confirm that the request carries the NID permission flag.